The meeting screen test only checks that a meeting shows its place and both participants. It says nothing about the meeting's header. For a meeting in the past, the screen should show the note that the meeting has ended, and the test should fail if that note ever goes missing.

Today MeetingScreenTest opens Alice's meeting with Bob through a Robolectric activity controller. It collects the texts under the decor view and asserts that one of them contains "Table 1" and that the list holds "Bob Durand" and "Alice Martin". The header is now drawn in compose by MeetingHeader, wired through MeetingAdapter's headerCallbacks. Nothing checks that the header renders at all. A header that silently draws nothing would still pass.

I'll add one assertion: the shown texts contain "meetingEnded". That is probably the label Robolectric resolves for the ended-meeting string, since the stub meeting lies in the past. I'm matching an exact element rather than a substring, as is done for the names. I'll also extend the class comment to say the header shows that note. I still need to confirm that the stub server's meeting is dated in the past and that compose text reaches the texts helper. Otherwise the assertion pins down nothing real.